In SetupBaseFragment's setup, a local variable named activityGeneric holds the host activity, which is the same name as the activityGeneric field. The duplicate name makes the host-type dispatch hard to read and easy to get wrong. The local should have a distinct name while behavior stays identical.

Right now the setup code stores getActivity() in a local FragmentActivity called activityGeneric. It checks that local against SettingsFragmentsActivity and MainScreenActivity to decide whether to set activity or activityMain. Otherwise it assigns this.activityGeneric. The local shadows the field, which is why the last branch needs the explicit this. The comment says exactly one of activity, activityMain and activityGeneric is set, so a reader has to notice which activityGeneric is meant in each place. A later edit that drops this would quietly assign the local and leave the field null.

I'll rename the local to hostActivity and use it in both instanceof checks. The field assignment stays this.activityGeneric = getActivity(), and the casts and branch order are unchanged, so behavior is the same. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that each host type still sets the matching field.